Every successful chat sign-in registers another connection listener with the Hyphenate client, and none is ever removed. After several logins in one process, a forced disconnect (for example, the account signing in on another device) fires the logout handling once per accumulated listener. That means repeated logout events and repeated launches of the home screen. Only one listener should be active. The home screen should also open reliably from this handler.

Today, onSuccess of the EMClient login callback calls addConnectionListener with a fresh anonymous EMConnectionListener every time. The code comment even says a new one is added on every successful login. Nothing removes the old ones, so they pile up. When the disconnect callback hits the logout branch, each listener posts LoginOutEvent and starts the "com.galdefen.platform.action.Home" intent, so the work is duplicated. Each listener also keeps a reference to its mActivity, which can be a LoginActivity that has already finished.

I could register a single listener in some app-wide setup, but that is a wider refactor touching other code. The smaller fix is to keep the listener in a static field on ILoginActionImpl, since instances are created per activity. On each successful login I remove the stored one if it is non-null, then create the new one and add it. The null check covers the first login.

Separately, startActivity from this callback can run against a context whose task state isn't guaranteed. CLEAR_TASK does nothing without NEW_TASK, so I'll combine the two flags.

Logout paths elsewhere probably should also remove sConnectionListener; I still need to check them. A test should log in twice, trigger a disconnect, and assert exactly one LoginOutEvent and one home launch.